On the live-watching screen, the hardware BACK key skips the activity's normal back handling and finishes on its own, so anything done in the back-press path can be bypassed. In landscape with no live fragment, BACK is swallowed and nothing happens. BACK should behave like a regular back press.

Right now onKeyDown in WatchLiveActivity intercepts KEYCODE_BACK in two ways. In landscape it always returns true, calling exitFullScreen only when watchLiveFragment is non-null, so with a null fragment the key is simply eaten. Otherwise, on the first press (getRepeatCount() == 0), it calls LiveManager.getInstance().setActive(false) and finish() directly. That duplicates, and can diverge from, whatever onBackPressed does, so any cleanup or navigation logic there never runs for the hardware key.

I'll route the non-landscape case through onBackPressed() instead of repeating the teardown here. I still need to confirm that onBackPressed, in this class or a base class such as BaseNewsFragmentActivity, actually marks LiveManager inactive before finishing, since the inline setActive(false) call goes away. I'll also require watchLiveFragment != null in the landscape check, so a null fragment falls through to the normal back path instead of doing nothing. A test should cover three cases: landscape with a fragment exits full screen and stays open; landscape without a fragment and portrait both leave the screen and mark playback inactive; and a repeated key event is not consumed by that branch.